The base-data loading screen has three problems. Tapping a failed item to retry it starts a new load right away, even when another item is still loading, so loads can run at the same time. The user sync crashes when the parser returns no user for an entry. The step that records an item's state in Realm can leave a transaction open or a Realm instance unclosed if something throws partway through. A retry should queue behind a load that is already running, entries that don't parse should be skipped, and the state update should always clean up.

Today the item click handler checks that the tapped entry in `paraData` is in `FAILD_STATE` and then calls `reloadstate(type, LOADING_STATE)` right away. It never checks whether another entry is already in `LOADING_STATE`, so a retry can start a second load while the first is still running. The helper already has a check for failed items. A matching check for "anything currently loading", which walks `paraData` and returns true on the first `LOADING_STATE`, fits beside it. When that check is true, I mark the tapped item `WAIT_STATE` and call `notifyDataSetChanged()` so the list shows it as queued. Otherwise I keep the immediate `reloadstate` call. I'm assuming the flow that moves from one item to the next picks up waiting items once the current load ends. That looks likely from how `WAIT_STATE` is used, but I still need to check it.

In the user sync loop, `UserHelper.userWithDictionary` can return null. The current code passes the result straight to `DbHandler.add` and then calls `myUser.getId()`, which throws a null pointer exception. The outer catch probably swallows it, but the rest of the batch is then lost. Skipping null entries with `continue` keeps the other users and their ids, and the comment there should say null entries are skipped.

The state-recording block gets a Realm from `DbHandler.getRealm()`, begins a transaction, calls the matching setter on `basicDataStateModel`, commits, saves the model again and calls `reloadstate`. If a step before the commit throws, the transaction stays open, and the Realm is never closed. A later `beginTransaction` on that thread would then fail. I'll wrap the block in try/finally. In the finally I call `cancelTransaction()` if `realm.isInTransaction()` is still true, and then `DbHandler.closeReadRealm(realm)`. I keep `DbHandler.add` and `reloadstate` inside the try so the order stays as it is. I also need to confirm that `closeReadRealm` is the right way to release an instance from `getRealm()`, since the name suggests read-only use. And if `reloadstate` reaches this method again, an inner close could affect the outer instance depending on how Realm counts references. That needs a look.

Edge cases: when `paraData` is empty, the new loading check returns false, and the click path already guards on emptiness. If the tapped item is the one loading, it isn't `FAILD_STATE`, so nothing changes. A response made up entirely of unparseable users produces an empty id list, and I should check that later code accepts an empty list.

Tests should cover these cases. Tapping a failed item while another is loading should set it to `WAIT_STATE` without starting a load, and tapping it when nothing is loading should start the load. A user payload with an entry that parses to null should store the other users and leave it out of the ids. An exception thrown from inside the state-update block should leave the Realm not in a transaction and closed.